The pagemark list adapter builds its chapter and pagemark rows through a layout-inflation helper in the shared ReaderUtils grab-bag of the concurrency package. This ties a plain view adapter to an unrelated utility class for a one-line Android operation. The adapter should inflate its rows directly with the standard Android API, behave exactly as before, and no longer depend on ReaderUtils.

Right now onCreateViewHolder in PagemarkAdapter calls ReaderUtils.inflate(parent, layoutId, parent, false) for both CHAPTER_TYPE and PAGMRK_TYPE rows. The signature suggests it is only a thin wrapper over LayoutInflater, so the adapter needs a dependency on app.concurrency.ReaderUtils just to inflate a view. The same pattern shows up in GlobalListAdapter, NoteListAdapter, ChunkListAdapter, ReaderPagerAdapter and PublicationAdapter, and I am moving all of them over together. I call LayoutInflater.from(parent.getContext()).inflate(layout, parent, false) in place of the wrapper. I prefer this to keeping the helper and renaming or moving it because the direct call is the idiomatic form and loses nothing.

I should still look at the helper's body to make sure it adds no side effects, such as a themed context or error handling. Then the switch is purely mechanical. I keep the parent and the attachToRoot=false arguments so that layout params still resolve against the RecyclerView without attaching the view. In this file I add the android.view.LayoutInflater import and drop the ReaderUtils import, since nothing else here uses it. A quick check that both row types still inflate and bind their views by ID is enough for testing.